The model download dialog fragment calls its reactive and AndroidX dependencies through short, unclear names: single-letter methods on the disposable container, on the stream, on ContextCompat, and on the dialog fragment itself. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of RxJava, the Android schedulers or the AndroidX fragment library the project uses. I want this fragment to read and build against those libraries' documented APIs, behaving exactly as it does today. Sibling fragments and the Bluetooth activity need the same treatment.

Today ModelDownloadFragment keeps its subscriptions in a field of type b_2, imported from a4, and pulls a scheduler from a_2 in Z3. In observeProgress it takes viewModel.sdCardsSubject, calls N with a_2.a(), then U with handleResult and onError, and hands the result to disposables.a. In onDestroy it calls disposables.d(). The view code calls ContextCompat.c for the title colour, onCreate calls p(STYLE_NO_FRAME, Theme_Holo), and onCreateView calls n().setCanceledOnTouchOutside(false) and then o(false). None of these names say what they do, and none match what RxJava or AndroidX publish. That makes the fragment hard to maintain and ties it to types that are not part of any public library API.

The call shapes tell me what each one must be. A container built with no arguments and filled with the result of a subscribe is a CompositeDisposable, and a is add. N with a scheduler, sitting between the source and the subscribe, is observeOn, and the scheduler from a_2.a() is AndroidSchedulers.mainThread(), because the results touch views. U with a success consumer and an error consumer is the two-argument subscribe. ContextCompat.c with a context and a colour resource is getColor. On a DialogFragment, p with a style and a theme is setStyle, o(false) is setCancelable(false), and n(), which returns the dialog before setCanceledOnTouchOutside is called on it, maps to requireDialog(). I prefer requireDialog to getDialog because the current code uses the result without a null check.

The one mapping I have to weigh is d(). CompositeDisposable offers both dispose and clear. Both cancel every held subscription. The difference is that clear leaves the container able to take new ones, while dispose makes it reject anything added later. This runs in onDestroy, so either one stops the stream. I choose clear to keep the field reusable. This is the other spot, besides requireDialog, where I pick between two real APIs rather than simply renaming, so I will check it against the other screens being changed alongside this one.

The same rewrite applies elsewhere. IntroContentFragment replaces b_2 and c_2 with CompositeDisposable and Disposable, uses a Consumer for its selection callback, and spells out getChildCount and getChildAt on its layout manager. FeedbackFragment moves to observeOn, subscribe and dismiss. BluetoothActivity swaps its delayed close for Completable.timer on the main thread. There are more files beyond these, and every import of Z3.a_2 and a4.b_2 has to disappear across the project so nothing still depends on the old types. Here, the only imports that change are those two, which become AndroidSchedulers and CompositeDisposable.

A test should confirm that sdCardsSubject results arrive on the main thread and reach handleResult, and that a stream failure reaches onError. The null-throwable branch should show the progress bar, set the fixed title colour and hide the action button. The error branch should show the translated subtitle, use the error colour and error drawable, and show the "try_again" button. The dialog should use a no-frame style, ignore both outside touches and back presses, and stop receiving emissions once onDestroy has run.